The brightness-mode helpers in DeviceSetting read and write the system screen-brightness mode using bare 1 and 0. This hides what the values mean. They should use the framework's named automatic and manual mode values, in line with the wider cleanup of magic numbers in the app.

Today the getter reads Settings.System.SCREEN_BRIGHTNESS_MODE and returns true when the value equals 1. setBrightnessAutoEnabled writes 1 when enabled and 0 otherwise. Those literals are the platform's automatic and manual modes, but a reader has to know that. The rest of the codebase is moving hard-coded periods into a Config class and the install count into a named constant, and this file has the same smell. Here, though, the platform already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those directly instead of adding app-level constants that merely duplicate them.

The change keeps behaviour the same, because the constants have the same values as the literals. The getter's failure path, which catches the exception and returns false, stays as it is. The enable/disable branching does not change. A test should check that enabling stores the automatic constant, disabling stores the manual constant, and that the getter returns true only for the automatic value.